The listener type that button clicks are registered with is called OneEventListener, which says nothing about what it listens for. Every click handler has to cast to this vague name. The interface should carry a name that plainly describes click handling, so that call sites read clearly.

Today, buttons such as CircleButton in the craft schemes menu register their click handler by casting a lambda to OneEventListener. The interface has a single onSelected(Object msg) method. SoundButton has a register overload that takes this type only so a lambda gets a target type, and it then forwards to register(Listener). The name is unclear and reveals nothing about click handling. The behaviour itself is fine: each lambda still posts, publishes or calls its handler, for example posting ChangeSchemeEvent with the button's badgeId.

I'll rename the interface in place to ClickEventListener in app.ui.widgets2. I'm not adding a wrapper or keeping an alias, because an old alias would leave two names for one thing. The method name onSelected and the Listener supertype stay as they are, so only names change. That means updating the SoundButton overload and every import and cast: RewardPanel, CarSwitchPanel, VinylPagedList, MarketPage, BlitzSprintTasksPanel, StatsRequestDialog, FirstStartScreen, and probably more that I still need to grep. There's no behaviour to test. A clean compile with no remaining OneEventListener references is the check that matters.